On the region/customer/product-group-wise sales report input screen, picking an account group from the search suggestions often does nothing: the chosen group is not recorded, so the report runs without it. Separately, when downloading the generated report fails, the app can crash or go on to open a file that does not exist. Selecting a suggestion should reliably set the account group. A failed download should close the progress dialog and show a short message saying the report could not be downloaded.

The account group field, edtSearchAccountGroup, is wired with an OnItemSelectedListener and reads the group through getSelectedItem(). For a search field that shows a suggestion dropdown, which this probably is, tapping a suggestion fires an item click, not an item selection, so onItemSelected rarely runs and getSelectedItem is often null. I am switching to OnItemClickListener and reading the tapped row with getItemAtPosition(position). The existing null check and the rule that a blank id or name never overwrites a good value stay the same.

In DownloadFileFromList, doInBackground catches every exception and logs e.getMessage(). When the message is null, that log call probably throws inside the catch block, so the task fails. Even when logging works, it returns null, and onPostExecute goes on to build a Uri. On Q and later that Uri comes from doInBackground and would be null; before Q it is rebuilt from mediaStorageDir and fileName, which may not point at a real file. I am guarding the log message by concatenating it with an empty string, and recording the failure in a downloadFailed field on the task. I am not relying on a null uri as the failure signal, because before Q doInBackground probably returns null even on success.

When the flag is set, onPostExecute dismisses mProgressDialog, shows "Unable to download the report" through the Toast helper, and returns early. Tests should check three things: tapping a suggestion sets selectedAccountGroup, a forced download exception shows the toast with no crash, and a successful download still opens the file on both pre-Q and Q+.